When the device language uses a comma as the decimal separator (for example German or French), the easting, northing and altitude computed in the divide-line-by-length screen come out formatted with commas. They should always use a dot, so that the values parse and display consistently whatever the phone's locale.

In DivideLineByLengthFragment, after the point is computed, I build a Point from pointName, the UTM easting and northing, the altitude, latitude and longitude, and pass it to setUtmValue. The three coordinate strings come from String.format("%.4f", …) with no locale argument. That call uses the default locale, so on a comma-decimal device 1234.5678 becomes "1234,5678". These strings are probably parsed back into numbers or exported later, and a comma would break that or at least make the values inconsistent with other points.

The smallest fix is to pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I keep the four-decimal precision as it is. I could change the default locale or switch to a DecimalFormat, but both are broader changes than this one spot needs. Other format calls elsewhere in the project probably have the same problem and still need a look. A test should run the formatting under Locale.GERMANY and check that the output uses a dot.